Two things go wrong on the item details screen. On a "way to style it" row, tapping the fav count does nothing: the list of people who faved that look never opens. And if I open a similar item from an item's page and then come back and post a comment on the first item, the comment doesn't show up on that item's screen. It should appear under the item I'm looking at, and the fav count should open the who-faved list with the right people and heading. Both are basic interactions, and right now they quietly fail.

Two separate faults sit behind these. The first is in how ItemDetailsActivity handles the response for users who faved a look. The branch that parses a FavUserModel and starts LooksFavUserActivity only runs when the url matches one fixed address. That address probably isn't the one the request is actually sent to, so the branch is never taken and the tap appears to do nothing. The fix is to make the comparison use the correct address. I'll confirm where the request is built so the two can't drift apart again.

The second fault comes from mLayout being static. The class comment already says reCallActivity stacks a new instance for a similar item, and that the static fields get replaced for the screens underneath. mLayout is set by the footer of whichever instance was built most recently. Once the similar-item screen has built its footer, the first screen's comment code puts new UserCommentView rows into the other screen's layout, and nothing appears on its own. I'll make mLayout an instance field so each screen keeps its own footer layout. I'll also update the comments that describe it as static. I considered resetting the static value when a screen comes back to the front, but that still shares one slot between live instances and depends on lifecycle timing. An instance field removes the sharing altogether. The null check stays as it is: if a screen's footer hasn't been built, no comment rows are added. myLooksModel stays static in this change, and it still needs its own look.

For the fav flow, a test should open details for a signed-in user's wish-list item and wait for the page to fill. It should take the row for look 1, which three stylists have faved. Tapping its star should add the look to the user's favLooks, and tapping again should remove it. Tapping the count should start LooksFavUserActivity with a model holding three users, and FeedActivity.favUserHeading should read "3 FAV'ED THIS LOOK".

For comments, the test should open the first similar item and follow into the new ItemDetailsActivity. It should then type into the first screen's editText1 and tap button2. The first screen's comment area should then have exactly one row, and the store should record one comment under "item:1".